Several shared composable holder classes, and a continuation type, have names that say nothing about their role: two near-identical generic names for the screen-body lambda and the panel/menu-content lambda, and a continuation named only for what it does mechanically. Someone reading the player, history, search, recordings or my-stations screens cannot tell which holder is which or what it renders. The wanted outcome is a set of descriptive names, with every use and every doc comment that mentions them kept in step. Behaviour must not change.

Today the player screen is built by passing its FavoritesHolder and that holder's state to ComposableLambdaImpl2 with kind 0, invoked with LayoutScope. The stream menu's items delegate ComposeLambda to ComposableLambda2 with kind 5. PlayerAction's execute comment says ResumeContinuation re-enters it. ComposableLambdaImpl2 and ComposableLambda2 differ by one word, yet one is dispatched on caseId and backs whole screen bodies and list boxes. The other is dispatched on kind and backs panels, menus and the upload form. Nothing in either name says that, so every call site needs a comment just to be readable.

I am renaming ComposableLambdaImpl2 to ScreenContentLambda and ComposableLambda2 to PanelContentLambda. The continuation gets a player-action-specific name, PlayerActionContinuation. I am renaming rather than splitting each holder into one class per kind. The kind and caseId switches and their slot casts are fragile: the auth constructor's comment warns that reordering assignments causes a ClassCastException. So moving bodies around is a much riskier job than this one. The constructors keep their parameter order and the kind bytes keep their values. The SourceMenuItems delegation still passes shown, selected, choose, expanded and kind in the same positions, and PlayerScreen still uses kind 0.

The Java classes move to new file names. Every Kotlin caller changes in the same step: history, search, recordings, favourites, my-stations and this file. Doc comments that cite the old names and their kind numbers need updating too, or they will point at classes that no longer exist. I still need to check for string-based references, such as reflection, keep rules or logs, that the compiler would not catch. Since this is a pure rename, the test should pin that each screen still renders through the same kind. That covers player 0, source menu 5, history 4 and 5, search 3 and 10, recordings 8, and the my-stations form 8, with no ClassCastException.